Each relayed request to the registry or to the relay leaves another socket open in the service, because the HTTP client built for that call is never closed. Over time these connections pile up. Repeated calls should leave the number of open sockets unchanged.

In IsinMessenger and ArmyMessenger, every call builds its own httpClient and uses it through a RestTemplate. The answer comes back in full, or as a 4xx/5xx exception. Nothing closes the client afterwards, so its pooled connection stays open. The fix is to close httpClient in a finally block around the exchange. That covers the normal return, the path where a caught HttpClientErrorException or HttpServerErrorException becomes a ResponseEntity, and the IsinMessenger path with no catch, where the exception goes to the caller. Closing is safe at that point because the body has already been read into a String or byte[]. Sharing one long-lived client would be another option, but each call configures its own SSL certificate, so per-call clients are probably needed.

To check this, the test base class needs a helper. It counts the entries under /proc/self/fd whose link target starts with "socket:", sends the same GET several times and asserts 200 on each, then returns how much the count grew. RelayJobsTest can then assert zero growth after three calls, once for the registry route and once for the relay route.